When the user commits a best-combination selection, the spec attributes sent to the server come from every goods item the user configured, including items that were later unchecked. Also, selected items with no configured specs are recorded with an empty value. The commit should send spec attributes only for items that are both selected and configured.

Right now `requestCommit` passes `deal_attr` to `CommonInterface.requestBestCombinationCommit`. `deal_attr` holds the spec choices for every item the user touched. Yet the selection loop already builds `select_deal_attr` from `mCheckSelectManager.getSelectedItems()`, so that map is filtered to the checked goods and then never used. The fix is to pass `select_deal_attr` at the commit call instead of `deal_attr`. Stale specs from deselected items then stop reaching the server.

Once `select_deal_attr` is the payload, its contents matter. The loop puts `deal_attr.get(id)` for every selected item, even ones the user never opened a spec dialog for. That probably stores a null under that id. I only copy the entry when `deal_attr.containsKey(id)`, so items without specs are simply absent. The `isAllSpecsSelect` warning logic stays as it is. A test should select two items, configure specs on one, and also configure and then uncheck a third. The committed map should contain only the configured selected item.